The recordings tab calls PeriodicEffect with a plain Kotlin Function0 action and an androidx Composer. The existing PeriodicEffect accepts neither, so the tab's periodic refresh cannot be wired in. PeriodicEffect should accept the tab's call as-is and run the action just as it does for other callers.

Today PeriodicEffectKt has one PeriodicEffect. It takes an interval, a runImmediately flag, an action typed as cj.a_2 returning qi.p_2, a k0.g_2 composer, and the changed and defaults masks. The recordings tab, like ErrorView, which is bridged alongside it, passes a kotlin.jvm.functions.Function0 and an androidx.compose.runtime.Composer. The call has no matching signature. I would rather not rewrite the existing body or change its types, because other screens probably call it.

So I add an overload with the tab's parameter types. It wraps the action in a cj.a_2 that invokes it, ignores whatever it returns, and returns qi.p_2.a. It converts the composer through k0.Aliases.composer, as the sibling bridges do. The interval, flag and masks pass through unchanged, so the dirty-mask handling stays the same. Because the wrapper is a new lambda on each call, any stability check against the previous action may behave differently, which is worth a look. A test should confirm the tab's action fires immediately or after one interval according to runImmediately.